Trace calls in the indexer and related code pass their trace level as bare integers like 3 and 4. Readers cannot tell what these numbers mean without looking up the tracing API, and a wrong number slips by unnoticed. The levels should be written in a self-describing way that agrees with the tracing interface's own definitions.

In CompositeFileLuceneIndexStrategy.performIndex(File), the informational QN6001 trace goes out with a literal 4. The QN3101 trace in the IOException handler uses a literal 3. The same literal 3 appears across the strategy classes, the index services and LuceneOverHttp, for both FpIndexerTracer and CtThreadTracer. The integers work, but they tie every call site to a numbering that only the tracer side defines. They also read like arbitrary values.

ITrace in com.briviza.ops.shared.reporting exposes named level constants. I'll import it and pass ITrace.LEVEL4 and ITrace.LEVEL3 in place of the literals. I'm not adding local constants to each class, because a shared interface already owns the meaning. This only holds as a pure refactor if LEVEL3 and LEVEL4 really equal 3 and 4, so I need to confirm that in ITrace before going through the remaining files. Logging, error codes and processError calls stay as they are. A test only needs to check that the trace level each call passes is unchanged. A quick search for leftover integer-literal trace levels will show whether any call sites were missed.